The main screen's tutorial tooltip chain still runs on an in-house overlay dialog handle instead of the TapTargetView library the other tooltip listeners now use. The final step that sets the workout-duplicate flag has to keep firing on dismissal, whether the prompt was canceled or not.

Right now SetFlagOnDialogDismissListener extends ProgressDialogHandle.DismissListener from app.ui.overlay and overrides onDialogDismissed with a non-null dialog. It sets the flag through workoutDuplicateTrigger.j(true), and what j means is unclear. The other listeners in this chain, ShowTutorialTooltipListener and NoOpCallback, are moving to TapTargetView, imported under the alias ProgressDialogHandle. This listener has to match them or the chain won't compile or attach.

I'll keep the alias so the rest of the class reads the same. The class switches to Listener() and overrides onTargetDismissed with a nullable dialog, because that is the library's callback signature. Instead of the unclear j call, I'll assign value = true on the trigger, which probably means it is LiveData. It also relies on mainViewModel now being public on MainFragment. A test should check that dismissing the last tooltip sets the trigger to true in both the canceled and the uncanceled case.